When the playlist loader fails without throwing an exception, the status stays LOADING. Receivers of the not-loaded broadcast then can't tell a failure from a load that is still running. A failure like that should report ERROR_LOADING, the same as a thrown read error.

Right now, after `loader.load(this, filename)`, the code only does work when the loader is neither cancelled nor failed. It checks the age and sets FRESH or STALE. If `hasFailed()` is true and nothing was thrown, the branch is skipped and the method returns null with the status still at LOADING. The comment even says so. That is the gap: a caught exception probably sets ERROR_LOADING, but a failure the loader reports quietly leaves the status looking as if work is still in progress.

I'll add an else branch on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is, still leaving LOADING. I'm keeping the existing guard rather than restructuring it, and I'll update the comment to match. A test should drive a loader that fails without throwing and assert the status is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING. Callers or comments elsewhere that describe the old LOADING-on-failure behaviour probably need a look too.